The settings class spells out every preference key and the preferences file name as string literals, once in each getter and again in each setter. Defaults such as a sensitivity of 5 and a brightness of 100 are typed again in other classes that need the same starting values. If one copy of a key changes, that setting quietly stops persisting, or a default drifts between the detector, the torch controller and the stored value. Each key, default and file name should be defined in one shared place. Users must keep all their saved settings exactly as they are now.

Right now PrefsHelper opens its SharedPreferences under the literal name "shake_flashlight_prefs". Each property reads and writes its own key by repeating a string literal in both the getter and the setter. Examples are "auto_start_enabled", "shake_sensitivity", the four "shake_level_*" keys, "carousel_images", "web_access_token" and "langpack_meta_json". The fallback values are literals too: 5 for sensitivity and 100 for brightness. ShakeDetector starts with its own 5, FlashlightService seeds its threshold snapshot with 5, and FlashlightController starts its AtomicInteger at 100. Nothing ties these copies together. A typo in one half of a getter and setter pair would compile and run, but the setting would never be read back.

I'm moving every key and the file name into the shared Constants object, alongside the other values the related classes are centralising there: sensor delay, notification id, stop action and intervals. PrefsHelper then points each getter and setter at the same Constants.KEY_* entry. The prefs file uses Constants.PREFS_NAME. The unset sensitivity becomes Constants.DEFAULT_SENSITIVITY and the unset brightness becomes Constants.DEFAULT_BRIGHTNESS. A private companion inside PrefsHelper would be enough for the keys alone. But the defaults are shared with ShakeDetector, FlashlightService and FlashlightController, so one object that all of them use is the better fit.

The key thing is that nothing moves on disk. Every constant has to hold exactly the string it replaces. That includes "shake_flashlight_prefs", the four "shake_level_*" names, "shake_calibration_json", "announcement_last_seen" and the rest. A single changed character would drop a user's saved setting and fall back to the default. DEFAULT_SENSITIVITY must stay 5 and DEFAULT_BRIGHTNESS must stay 100. The fallbacks that are not shared keep their literals: false for the boolean flags, true for first launch, "" for the carousel version and announcement, and null for the JSON strings. The clamps also stay as they are, coerceIn(1, 10) for sensitivity and coerceIn(1, 100) for brightness. shakeLevels keeps calling ShakeActionLevels.sanitize on both read and write. getOrCreateWebToken still treats a blank stored token as missing. setLangpackMetaJson still uses commit so it can report whether the write succeeded.

Some parts of this class sit outside what I'm editing, such as the licence snapshot accessors, and they still need a look to check whether they use literal keys. I also need to search the project for any other code that opens the same prefs file or reads one of these keys by its literal name. That code would probably have to switch to the constants too, or the two copies could drift apart again. The other classes touched in this pass replace their own duplicated 5 and 100 values with the same constants, so they agree with what PrefsHelper returns when nothing is stored.

One subtlety is initialisation order. Constants must be a plain object holding compile-time values, with no dependency on a Context. PrefsHelper uses it in a property initialiser, and FlashlightController and ShakeDetector use it in field initialisers, so it has to be ready before any of those run.

A test should write values under the old literal keys into a preferences file with the old literal name, then read them back through PrefsHelper and expect the same results. That proves an upgrade keeps existing data. On an empty store it should check that sensitivity is 5, brightness is 100, isFirstLaunch is true, carousel lists and maps are empty, and the JSON strings are "". It should confirm the clamps still give 1 for a brightness of 0 and 10 for a sensitivity of 50. It should also check that a round trip through each setter and getter returns the value written.